Difficulty levels are written as bare numbers throughout the game code. In this class, the unit HP tables pick their branch with 1, 2 and 3, and the leak analytics maps 2 and 3 to "medium" and "hard". To understand a branch or its comment, a reader has to know which number means which level. The difficulty checks should refer to levels by name. Behaviour stays exactly the same, and the doc comments should talk about easy, medium and hard rather than digits.

Today GetUnitHP_DEV switches on _oGE._iDifficulty using literal cases 1, 2 and 3, with trailing comments saying Easy, Medium and Hard. Its doc comment describes the selection as "Difficulty 1, 2 or 3". The boss-leak analytics block starts sDiff as "easy" and switches on the same field with cases 2 and 3 to pick "medium" or "hard". The numbers are the only link to what the player chose in the difficulty menu. Nothing in this class enforces that link, and the same integers are repeated in the map, lives and money code.

I'll use the shared named difficulty constants on UserInterfaceController for these cases: CST_DIFF_EASY, CST_DIFF_MEDIUM and CST_DIFF_HARD. They replace the literals, the redundant inline comments go, and the doc and analytics comments are reworded in terms of level names. Local constants in this class would just make a second source of truth. The menu, GameEngine and map all use the same difficulty values, so they should all point at one definition. Java requires case labels to be compile-time constants, so the constants must be static final ints. Their values must stay exactly 1, 2 and 3 so that saved games deserialize to the same difficulty.

Behaviour must not change. An unknown difficulty still falls through, logs, and returns 0 HP. Any difficulty other than medium or hard, expert included, is still recorded as "easy" in analytics. I'm not changing that here. A test should check that GetUnitHP_DEV returns the same HP per type and difficulty as before, that an out-of-range difficulty returns 0, and that the analytics label for each level is unchanged.